The view binding classes look up child views through `R.ViewIdResources.*`, but view ids live in the `R.id` class. As a result, these bindings, like RestStopFeedbackItemBinding, fail to compile. They need to resolve their ids the standard way so the project builds and the layouts bind again.

Right now `bind` in RestStopFeedbackItemBinding assigns `id` from `R.ViewIdResources.ic_rs_user`, `tv_rs_factor` and `tv_user_percentage` before each `findChildViewById` call. A generated R class exposes view ids under the nested `id` class, not `ViewIdResources`, so those references can't resolve. The Kotlin files have the same problem, since they import `R.ViewIdResources` as though it were a real class. The fix for the Java bindings is to reference `R.id.*` directly. Java has no import aliasing, so I don't keep the old name there.

The Kotlin call sites that use `ViewIdResources.x` probably stay as they are if I import `R.id as ViewIdResources`, which keeps those edits small. Every other binding that uses the same pattern needs the same change. The check that matters is a clean compile. Beyond that, a binding test should confirm that each id resolves, and that a layout missing `ic_rs_user` still throws with that id's name, because `id` is recorded before each lookup.